In the login activity, the method that requests a PIN for the entered phone number is named logFileName. The name says nothing about what the method does and hides its purpose from readers. It should be renamed to say that it requests a phone code, with no change in behaviour.

In ELCLoginActivity, the public method that checks hasInternetConnection and then calls ApiService.getInstance().regRequest with phoneNumber is called logFileName. Its Javadoc already says it requests a PIN for phoneNumber, in the way requestEmailCode does. The name has nothing to do with file names or logging. Several other activities use the same misleading name for unrelated methods (reader setup, the add-server dialog, tag callbacks, calendar loading), and each one is being renamed to match its own job. Here, requestPhoneCode pairs with requestEmailCode, so I'm choosing that name.

The only caller in this file is the branch that reads phoneField.getPhoneNumber() and calls the method when phoneNumber is non-empty. That call must change with the rename, and the logic around it stays as it is. The method is public, so I still need to search the project for outside callers, and for any layout onClick or reflection use of the old name. A test should pin down that a non-empty number still triggers regRequest and that an empty one still shows the no-phone alert.